CancelOrderBottomSheet no longer fits the bottom-sheet base class it extends. That base now expects its binding inflater and custom screen properties to be overridden as read-only properties, not as getter functions. The sheet needs to build again while keeping the same layout and reporting no extra screen properties.

Right now the sheet overrides getCustomScreenProperties() to return null and getBindingInflater() to return QdCancelOrderBottomsheetBinding::inflate. The other bottom sheets are moving the same way (FiltersBottomSheet, RiderRatingBottomSheet, TipsCartBottomSheet), so ViewBindingBottomSheetFragment probably now declares bindingInflater and customScreenProperties as Kotlin vals. In Kotlin a val cannot be overridden with a fun, so the old overrides no longer satisfy the contract. I'll switch both to property overrides with getters. That keeps a fresh value on each read, which matches the old functions, where a stored value would not.

The inflater type must keep the nullable ViewGroup? parameter, since RiderRatingBottomSheet is being corrected to that exact signature. I won't copy this blindly to plain fragments: BStoryType1Fragment and PostCheckoutFragment go the other way and use getBindingInflater() as a function, so that base differs. A compile check is the main guard. A test should confirm the sheet still inflates its layout and that customScreenProperties is null.